After a shipping method is picked in the social order form, the address chosen earlier disappears. The shipping screen sends back no address, and the form overwrites the saved one with an empty value. Choosing shipping should keep the address from the address screen while still recording the chosen shipping option.

In onActivityResult, request 311 reads KEY_SHIPPING_ADDRESS into selectedAddress and refreshes the address view. Request 312 does the same read again before it reads KEY_SHIPPING_ID and KEY_IS_COD. The comments describe 312 as returning an address together with a shipping choice. The shipping screen's result probably carries no KEY_SHIPPING_ADDRESS, so getParcelableExtra returns null and selectedAddress is wiped. I'm dropping that assignment under 312 so the address chosen under 311 stays. I'm keeping updateAddressView under 312, since it probably also shows the shipping choice, and I'm leaving the shipping-extra reads alone. I'm rewriting the comments to match: 311 returns an address, 312 returns a shipping choice. A cancelled result still changes nothing.

The test should drive the real channel and shipping screens rather than hand-built intents. It should feed their actual result intents back through receiveResult, once the screen has finished. That way it checks that the address is still shown after the shipping step, and that a fake shipping intent no longer hides the bug.